Several main-screen composables, including this trip-info lambda, push a layout node's composite key hash through a small shared helper. The helper's only purpose is to remember the hash and apply it with the key-hash setter. Its name and location are inconsistent across files. We want these call sites to write the hash directly through the composer, with the helper dependency and its import gone, and no change in behaviour.

In both node-emitting blocks of TripInfoLambda, the guard checks composer.inserting, or whether composer.rememberedValue() differs from sessionToken. When the guard passes, it calls KeyHashes.update(sessionToken, composer, sessionToken, setBlock), where setBlock is NodeSetters.SET_KEY_HASH. Other files route the same step through KeyHashes.applyKeyHash, DataClassHelpers.setKeyHash or DataClassHelpers.updateNode, so the helper gets imported from several places under several names. I want to inline what it does: call composer.updateRememberedValue with the boxed int, then composer.apply with the boxed int and the setter. I keep the guard unchanged, so the hash is still written only on insert or when it changes. The set calls for locals and modifier around it also stay as they are. I box with Integer.valueOf so both values are Integers, which probably matches what the helper passes. Whether comparing rememberedValue() to the int in the guard behaves identically afterwards still needs a look.

The hashing.KeyHashes import must go from this file. The same edit applies to PaddedContentLambda, WhoWillGoContent, MainScreenComposables, PaymentSheetLambda, MainScreenLambda and other files. The helper classes can be removed later if nothing else uses them. A test should check two things. On first composition the node receives the key hash and the remembered value is set. On recomposition with the same token, apply is not called again.